The helper class has needless temporaries. The character-decoding loop goes through a char variable and a String conversion before appending each character. readLocalData stores the preference value in a local only to return it. We want the same behaviour with less noise, so the code reads clearly and is easier to maintain.

The decoding loop in ADAdvertHelper parses each element of arr, subtracts makeCode, casts the result to char, wraps it with Character.toString, and then concatenates it onto newStr. Appending the cast char to the string directly gives the same result, because string concatenation of a char adds exactly that one character. So I can drop the intermediate c and s. I'm leaving the loop structure, the parsing and the subtraction exactly as they are, so a bad number still throws NumberFormatException the same way. readLocalData assigns the result of getDefaultSharedPreferences(...).getString(key, null) to value and then returns it, which collapses to a direct return.

This is purely cosmetic and matches similar tidy-ups elsewhere, such as inlining the response-string local in ADReportInfo and the constant margin in ADAdvertBanner. Nothing else needs to change. A test should check that decoding yields the same string as before for a known input. It should also check that readLocalData returns null for a missing key and the stored value otherwise.